After a successful login, the login process never signals that it has finished. Whatever was registered to run on completion only runs if the user cancels. This happens both on the monitored path and when logging in from the dialog without a monitor. Also, a runtime exception that carries a message skips shutting down the connection. A successful login should complete the process, and every failed attempt should shut the connection down.

Right now `done()` is reached only from the dialog's `cancel` path. The comment there even says a successful login does not call done. On the monitored path, the completion callback checks `successful[0]` and shows the login dialog on failure, but it does nothing on success. In the dialog delegate, `login` just returns the result of `LoginProcess.this.login`. So completion work such as `runWhenDone` probably never runs after a good login. I'll add an `else if (successful[0]) done()` branch in the monitor callback. In the delegate I'll call `done()` on success only when `useLoginMonitor` is false, because with a monitor the callback handles it and calling it in both places would finish twice. The delegate comment needs updating to match.

Separately, the `RuntimeException` catch rethrows a messaged exception before `connection.shutdown()`, so the connection leaks on that path. I'll shut down first and then rethrow. Tests should check that `done` fires exactly once on success in both modes, that it does not fire on failure, and that shutdown happens for runtime exceptions whether or not they have a message.